In BagListTask, the bonus ("yapa") bags built from a bag offer get the wrong display name for their bag type. The name should come from the offer's category, the same one the offer sits under. Then the user sees the right type label, for example for themed ("TEMATICA") bags.

Right now, when I build each bolsaYapaWom in BagListTask, I set its nombreTipoBolsa by passing nuevoBolsaTO.getTipoBolsa() to CompraBolsaUtil.getNombreTipoBolsa(..., true). A comment in CompraBolsaUtil's parallel code says the tipo copied from the parent is the abbreviated name, for example "TEMATICA" for category "6". So getNombreTipoBolsa is probably keyed on the category code, not on the abbreviation. Passing the parent's tipo then likely gives the wrong or a fallback label. The categoriaOferta I am looping over already holds the right key, categoriaOferta.getCodigoCategoria(), so I pass that instead.

I leave the parent's tipoBolsa alone, because other code probably still checks it for "TEMATICA". I change only the name lookup. The same mistake sits in two places in CompraBolsaUtil, so those must switch to codigoCategoria too. A test should confirm that a yapa bag under a category-6 offer gets the themed-bag name.